The loading flag on the shared base state and the URL parameter of the repository's post call are being given one consistent name across the app. The generic image-upload post call still uses the old names, so it no longer lines up and needs to follow.

Right now the call emits `BaseState(loading = true)` before calling `callPost(requestUrl = url, jsonObject)`. It collects the result through `PostApiResultCollector`. On any exception it emits `BaseState(loading = false)`, shows "Issue in Response" and logs the error. Other call sites use `isLoading` or `loading` for the same flag, and the sibling callers are moving to `showLoader`. So `BaseState`'s parameter is probably now called `showLoader`. The repository's post parameter is probably now `urlPath`. Both named arguments here would then fail to resolve.

I'll keep named arguments rather than switching to positional ones like the logout call uses. That keeps the intent readable and catches any later rename at compile time. Behaviour stays the same. The loader turns on first, and the catch turns it off. That catch also covers exceptions thrown by the downstream collector. This matters because only a forwarded value clears the loader otherwise. A test should check that loader-on is emitted first, and that a failing request ends with loader-off and the generic message.